The "buy now from goods detail and land on a loaded confirm screen" steps are written twice: once as a private helper in the confirm-order tests and once inline in the shared buying base's buy-and-submit helper. Other buying tests need that confirm-screen step too, and there should be one copy of it, not two.

ConfirmOrderTest has a private static buyNow(pid). It opens GoodsDetailsNewSkuActivity with the pid, clicks tv_add_to_cart, follows to ConfirmOrderActivity, waits for it to load and returns it. BuyingBase.buyNowAndSubmit performs the same first four steps inline, then clicks id_btn_submit_order, waits for the confirm screen to finish and follows to PayActivity. The same sequence is kept in two places, so a change to the buy-now flow means editing both.

I'll move buyNow into BuyingBase as a package-visible static and have buyNowAndSubmit call it before it submits. That lets any BuyingBase subclass reach the loaded confirm screen. I'll also note in its doc comment that the pid is expected to be a flash sale. ConfirmOrderTest then loses its private copy, and it no longer needs the GoodsDetailsNewSkuActivity import. Its existing calls to buyNow resolve to the inherited method with the same signature and return type. No new tests are needed. The current tests that go through buyNow and buyNowAndSubmit should pass unchanged, and that shows the behaviour stayed the same.